When a cover image is picked for the edit-detail screen, the file stream used to decode it is never closed. Each cover selection therefore leaks a file descriptor. The stream should be released once decoding finishes, even if decoding fails, so repeated picks don't exhaust descriptors.

Inside the observer callback, DispatchObserver decodes the picked cover with BitmapFactory.decodeStream, passing a FileInputStream created inline on result.file. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection happens to finalize it. The bitmap is then used for ivCover's ratio and image and for the title builder, and that use does not change.

I'll hold the stream in a local and decode inside a try, closing it in a finally whose IOException is swallowed. A close failure after a successful decode shouldn't break the UI update. The FileNotFoundException path from opening the file stays as it is. I'm choosing an explicit finally over try-with-resources, which is probably less certain for the project's language level. Note that decodeStream may still return null, and the following getWidth call doesn't guard against that. A test should confirm the stream is closed after both a successful and a throwing decode.